The top snackbar's animation and accessibility code calls helpers whose names say nothing: single-letter methods on ViewCompat and on the animator, and an interpolator class with an unclear name. Nobody can tell at a glance what sets translation, duration or alpha, or which listener callback is start and which is end. The snackbar should read like ordinary AndroidX code and behave exactly as it does now. Callers should also be able to choose how long the snackbar stays visible, which the class does not allow today.

Today `TopSnackbar` slides its view down from above the screen and back up with `ViewCompat.animate(view)`. The chain is written as `l(...)`, `e(...)` and `k()`, with a `ViewPropertyAnimatorListenerAdapter` that overrides `c(View)` and `b(View)`. The layout check is `ViewCompat.S(view)`, and the content constructor calls `ViewCompat.p0(this, 1)`. `fadeIn` and `fadeOut` chain `b`, `e` and `i` before `k`. The interpolator is a `W0.b_2` instance. None of these names is readable, so any change to the animation is guesswork. `setDuration` is also private, so there is no way from outside to pick a display length.

The comments beside most calls pin down what is meant, so I can map most calls to their standard names. The `animateIn` comment says the content fades in after 70 ms over 180 ms and the manager is told the snackbar is shown. The first overridden callback starts the fade and the second calls `onShown`, so `c` is `onAnimationStart` and `b` is `onAnimationEnd`. `animateOut` follows the same pattern: the fade starts at once and `removeView2(event)` runs when the animation ends. The slide target is `0` on the way in and `-view.getHeight()` on the way out, which makes `l` `translationY`. `e` becomes `setDuration`, `k` becomes `start`, and in the fades `b` and `i` become `alpha` and `setStartDelay`. The comment before the layout check explains that the height is 0 until the first layout, so `S` is `isLaidOut`. The `1` in `p0` becomes `ACCESSIBILITY_LIVE_REGION_POLITE`, which I expect to be the same value, so announcements stay as they are. The same kind of renaming is going on in other files, where unclear helpers give way to `HtmlCompat.fromHtml` and `ContextCompat`, so this file follows that pattern.

For the interpolator I'm using AndroidX's `FastOutSlowInInterpolator` rather than keeping `W0.b_2`. Nothing in the current name says what curve it produces. I still need to confirm it is the same fast-out-slow-in curve, or the motion will change slightly. I also need to check that the `androidx.interpolator` artifact is available to the module, probably through existing Material or core dependencies. I am not adding a hand-written interpolator, because a named library class says what it does and keeps the code self-describing.

Making `setDuration` public is the one API change. It returns `this`, so it chains like the other builder methods. What it does to timing still depends on how the manager reads `duration`, and I haven't changed that.

Some edge cases need to keep working. If the view is not yet laid out, the slide must still wait for the first layout, and the layout listener must still clear itself so later layouts don't replay the animation. `fadeIn` and `fadeOut` must still reset alpha first, so a fade that was cut short still covers the full range. If I mix up start and end in the listener, `onShown` would fire at the wrong time, or the view would be removed before the slide finishes. That mistake would break the manager's queue without any visible error.

A test should show the view ending at `translationY` 0 after showing, and `onShown` being reached only at the end of the slide-in. It should show that a dismiss slides the view up by its height and removes it only afterwards. Content alpha should end at 1 after `fadeIn` and at 0 after `fadeOut`. The content layout should report a polite live region. The test should also show that `setDuration` can be called from outside the class and returns the same instance.